On the talent "mine" home screen, switching tabs while a list request is still loading can let the late response fill the newly selected tab with the wrong content. A response should only update the screen if its tab is still the one selected.

Two response handlers parse the JSON and, when `success` is true, clear and refill their lists on a first load. One feeds the tab where `selectedTab` is 1, and the other fills `questions` for tab 2. Neither checks which tab is active when the reply arrives. So if the user taps tab 1 and then tab 2 before the first request returns, tab 1's data can still be applied after the switch and overwrite or mix with what tab 2 is showing. The simplest fix is to require `selectedTab` to match the handler's tab, 1 or 2, alongside the success check. A stale reply is then ignored, just as an unsuccessful one already leaves the current rows alone.

I considered cancelling in-flight requests on a tab switch. But the gate is local and covers every path that sets `selectedTab`. It does not tell apart two requests for the same tab, so a quick switch back and forth could still let an older reply land. I should confirm `selectedTab` is updated before the new load starts. A test should switch tabs while a request is pending and check that the late response does not change the list.